The dialog and keyboard helper class in com.jalnonix.core.dialogs is still called DialogUtils2, a leftover suffix that means nothing and makes callers wonder whether an older DialogUtils exists beside it. It should carry the plain name DialogUtils. Every activity and fragment that uses it should refer to it by that name and keep its current behaviour.

InvoicingFragment imports com.jalnonix.core.dialogs.DialogUtils2 and calls DialogUtils2.hideKeyboard in two places. One is when the period filter is applied, on editExercise before it reads the exercise text and the quarter spinner. The other is in cancelPeriodFilter, on butCancel. Other screens use the same class for toasts, message and alert dialogs, list dialogs and showing the keyboard. The "2" suffix is the only issue. The class lives in the shared dialogs package, so I am renaming it and updating every caller in the same change rather than leaving a second, aliased class behind. Keeping a thin DialogUtils2 wrapper would leave two names for one thing, and that is the confusion I want to remove.

In this file the fix is only the import and the two call sites. The arguments and the surrounding isAdded checks stay exactly as they are. Other callers need the same update: MainActivity, NavigationDrawerActivity, HomeFragment, ConfigInvoicingFragment, DetailProductFragment, RegularizacionStockFragment, and probably more. I still need to search for any leftover DialogUtils2 references, including non-Java ones. A clean compile is the main check. A quick manual run of applying and cancelling the period filter should confirm the keyboard still hides.